The static helpers on IpsMapActivity that the small listener classes call have unclear, numbered names such as _lambda$onClick$42. They say nothing about what each one does, so the join-group flow and other callbacks are hard to follow. Give them names that describe their purpose, and keep behaviour unchanged.

JoinGroupTextListener takes each text from the search dialog and passes it, unchanged, to IpsMapActivity._lambda$onClick$42 along with the activity it holds. The name is unclear and tells a reader nothing. The sibling listeners have the same problem: ExitGroupConfirmClickListener calls _lambda$onClick$41 and JoinGroupDismissListener calls _lambda$onClick$43. I'm renaming the activity's helpers to describe what they do. This one becomes onJoinGroupText, which fits onJoinGroupDismiss and onExitGroupConfirm in the same flow. I could fold the listeners into the activity instead, but a plain rename leaves the wiring and behaviour as they are and keeps the risk low.

The method is static and package-level, so every caller has to move with the rename. That covers the listener's call, its class Javadoc, and the method declaration in IpsMapActivity. I still need to search the project for any other references to the old names. Nothing about behaviour changes, so the build compiling is the main check. Beyond that, a test should confirm that text entered in the join-group dialog still reaches the same handler unchanged.